Parsing a signed request hands back the oauth token without checking that the request was signed with our app's secret, so a request signed for another app, or not signed at all, still yields a token. A failed parse returns the exception's text, which callers could mistake for a token. It should give the token only under the matching secret, and nothing otherwise.

Today `parse_signed_request` splits the input on the first dot and decodes the envelope after it. It reads `oauth_token` and never looks at the signature part or the `secret` argument. When something throws, the two-argument overload returns `e.toString()`, a non-null string that looks like a result. `base64_url_decode` also passes its input straight to `Base64.decode` without mapping the URL-safe '-' and '_' back, so the hosting page's signature would probably not decode.

I'll make the URL-safe decode map those characters first. Before reading the payload, I'll compare the signature part against the app secret in the three-argument overload and throw on a mismatch, so the existing catch handles it. The two-argument overload will then return null for any failure instead of the exception text. Callers that checked for a string may need a look. The test should build a request the way the page does, with an HMAC-SHA256 signature made URL-safe, and check that it gives "tok-1" under "app-secret" and null under "other-secret".